The adapter's null-parameter checks call `l_2.f` from `dd`, a helper whose name says nothing about what it does. Readers of this and the other list adapters cannot tell these lines are argument checks. The checks should go through Kotlin's standard `Intrinsics` helper under its usual name, and their behaviour should stay the same.

Today `VelraTroDetailAdapter` calls `l_2.f(x, "name")` on `binding` and `item` in `bind`, and on `mContext` in the constructor. The same calls appear in the other adapters in this group, among them `DormeRaAdapter2`, `TripSummaryAdapter`, `IgnitionSummaryAdapter` and `StopSummaryAdapter`. The two-argument shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`. So I am treating `l_2.f` as that check under an unclear name, though I still need to confirm that its body throws on null the same way. I will swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and message strings. Writing a local `Objects.requireNonNull` would also work, but it would change the exception type and message, so I won't use it.

This has to be done in every adapter that imports `dd.l_2`, and each import has to change as well. After that I should check whether `dd.l_2` still has other callers before anything removes it. The Kotlin stdlib must be on the classpath, which it probably already is. A test should check that passing null for `binding`, `item` or `mContext` still throws the same exception, with the parameter name in the message. It should also check that non-null input binds `eventText`, `eventDateText` and `eventByText` the same as before.